The protected constructors of our abstract ViewDataBinding subclasses name their first three parameters inconsistently. Some use obj, v and i, others component, root and fieldId, where fieldId is misleading because the value is a count of observed local fields. Anyone reading these signatures has to work out which argument is the binding component, which is the root view, and which is the field count. We want every such constructor to use one clear, descriptive naming for these three leading parameters, so the bindings read alike and are easier to review. Behaviour must not change.

In SubmitDocumentBinding8 the protected constructor takes obj, v and i as its first three parameters and passes them straight to super. It also uses v to look up seven views by id: btnUpload, ivAffiUploadSuccess, tvHeaderAffidavit, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. After that it assigns the positional view arguments to fields such as headerText, titleText and noteText. The names obj, v and i say nothing about what they hold. Elsewhere AccountDetailsBaseBinding calls the same three values component, root and fieldId, and the comment there has to explain that fieldId is really the observable local field count.

The base class treats these three values as the binding component, the root view and the number of observed local fields. So I am adopting _bindingComponent, _root and _localFieldCount across the bindings. The leading underscore keeps them apart from the many view parameters and fields. These names match the roles the existing comments describe. One alternative is to keep the short names and add a comment to each class. That fixes the docs but not the inconsistency, and it doesn't help someone reading a call to super.

SubmitDocumentBinding8 needs more than a rename in the signature. Its findViewById calls read from v, so each of those seven lookups must now read from _root, or the file won't compile. I'll check the other bindings for bodies that use the old names the same way. In AccountDetailsBaseBinding the comment still refers to fieldId and may need the new name.

The renaming only touches the first three parameters. The view parameters stay the same and keep their order: textView, constraintLayout, imageView and so on. That matters because, as the class comments warn, same-typed groups bind only by position. The argument passed to super and the ids looked up also stay the same. Parameter names aren't part of Java's call contract, so subclasses calling these constructors don't change. Reflection on parameter names is the only thing that could notice, and that is probably unused here.

Behaviour shouldn't shift, so the thing to test is that it doesn't. A test would build SubmitDocumentBinding8 through a concrete subclass with a root view that holds the seven ids. It would then assert that each findViewById field resolves to the matching child, and that headerText, titleText and noteText hold the first three text views passed in. The same positional check on the other touched bindings would catch any accidental reordering made during the edit.